The vendor-channel click test for MfrMessageActivity is fragile. It starts listening on the bus before the activity even launches, so anything posted during startup can end up as the first recorded event. It also builds the activity outside the shared host helpers. It should only check what the handed-over click announces, and launch the screen the same way the other tests do.

Right now the test registers an RxBus listener on code 63 and then builds MfrMessageActivity with Robolectric.buildActivity(...).setup(). Only after that does it call activity.onMessage(click) and assert that events.get(0) equals 1. Because the listener is live through the whole launch, an announcement posted while the activity starts up could probably land in the list first. The assertion would then test startup behaviour, not the click. Building the activity directly with Robolectric also bypasses Host, so the activity is probably not tracked in the stack that the Host helpers work on. The sibling tests are moving to Host.await and the shared stack, and this test should match them.

I'll launch the activity through Host.launch(stack, MfrMessageActivity.class, click) so it joins the stack the rest of the harness uses. With that, the direct Robolectric import is no longer needed. I'll create the events list and register on code 63 only after the launch, right before onMessage, and keep unregistering straight after. The test then pins down that handing the parsed click to the activity posts 1 as the first event on code 63, with nothing from launch mixed in.